The presenter tests each start and stop their own local shop server, and they borrow helpers from other test classes. For example, the search test imports `settle` from `HomePresenter2Test`, and the pay method test reuses `CartPresenterImplTest`'s server. This duplicated and cross-coupled setup is fragile. The presenter tests should share one common test base that owns the server lifecycle, so each test class is self-contained.

Right now `SearchPresenterImplTest` keeps a static `ShopServer`. It starts it on port 0 in a `@BeforeClass` method, stops it in `@AfterClass`, and statically imports `settle` from `HomePresenter2Test`. `MessageCenterPresenterTest` repeats the same pattern. `PayMethodPresenterTest` is worse: it delegates its lifecycle to `CartPresenterImplTest`'s static start and stop methods, sets `ApiUrls.host` and calls `settle()` itself. So a test class depends on another test class's internals. I'll have each of these extend a shared `PageTest` base in the `host` package and drop the per-class server fields, lifecycle methods and imports that go with them.

Adding yet another static helper class would still leave every test wiring the lifecycle by hand. Inheriting a base moves it into one place. I still need to check that `PageTest` really starts the server, points `ApiUrls.host` at it and handles settling. Otherwise the search test's remaining uses of `settle` and `ApiUrls` would break. For the same reason, any `server.` references left in the test bodies need a look. Once these classes compile, the existing assertions are the check. Search history and suggestions, messages, and the placed order staying unpaid should still behave exactly as before.